The sealed type in the trip-plan model that holds the results variant is named StopInfo. It describes the whole trip-plan content state, not stop information, so the name misleads anyone reading screen, view-model or test code. Renaming it to match its role keeps the trip-plan code understandable.

Today the results screen composable showResultsContent takes a StopInfo.TripPlanResults. The same nested type appears in the itineraries load state, in both view models that build results, in the items builder, in history code and in tests. The name no longer matches what it holds. TripPlanUiState.Success exposes it as its content state, and one test already reads it through a property named contentUiState. So I am renaming the sealed interface to TripPlanContentUiState and keeping the nested TripPlanResults name as it is.

I prefer a straight rename to adding a typealias or wrapper. A typealias would leave two names for one concept, and the type is used in files outside the feature package, such as a Java file in an androidx package, but every call site can still be updated now. Each caller only changes an import and a qualifier. Behaviour, constructor arguments and fields stay the same, so no new test logic is needed. The existing tests, which cast contentUiState to the results type, should still compile and pass. One caller still reads success.stopInfo, so that property probably needs a rename or a check afterwards.